The scale computation in PlasmaView's loading-animation setup carries a redundant multiplication by 1.0f on top of an explicit float cast. That makes it noisy to read. It should be simplified so the intent (width or height divided by the default size, as a float) is obvious, with the computed scales unchanged.

Right now widthScale and heightScale are computed by casting width or height to float, multiplying by 1.0f, and then dividing by DEFAULT_WIDTH_PX or DEFAULT_HEIGHT_PX. The cast alone already forces floating-point division, so the extra multiplication adds nothing. It also suggests the author didn't trust the cast, which makes readers pause. Multiplying a float by 1.0f is exact, so dropping it cannot change the results that go into matrix.postScale. The comment's example of about 4.82 on both axes still holds.

I'll keep the cast rather than move the 1.0f, because the cast is the clearest way to say "float division" here. The height itself stays an integer product-then-divide, which truncates as the comment describes, and that part is left alone. Related cleanups of redundant casts and temporaries elsewhere in the project go alongside this. There is no behaviour to test beyond confirming that the scales for a given width are identical to before.